Our activities check the Android version against bare numbers such as 11, 19 and 28, both when hiding the system bars and when setting up the translucent status bar and display-cutout mode. Readers have to remember which release each number means. The checks should state the release they target by name, so the code reads clearly and stays consistent across activities, with no change in behavior.

Today, ChooesHomeFieldActivity compares currentApiVersion with the literals 11 and 19 when it hides the system UI. API 12 through 18 gets View.GONE. 19 and up gets the immersive sticky flags. In onCreate it checks SDK_INT against 19 before adding FLAG_TRANSLUCENT_STATUS, and against 28 before setting LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The logic is fine, but the magic numbers hide intent. The same pattern repeats in MainActivity, ChooesFieldActivity, FootballConfirmPositionActivity, FootballConfirmPlayTime, FootballUserCenter and NewFootballCompetitionOverActivity, so I'm doing all of them together.

I'll swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, KITKAT for 19 and P for 28. I'm keeping the comparison operators exactly as they are. "> HONEYCOMB" still means API 12 and up, and "< KITKAT" still means 18 and below, so the ranges don't move. I'm deliberately not restructuring the branches or pulling them into a shared helper. That would be a bigger change than a readability fix needs.

The same idea covers MainActivity's "state == 2", which becomes ViewPager.SCROLL_STATE_SETTLING, and its explanatory comment gets trimmed. Where a comment only existed to decode a number, I can drop it.

There's nothing new to test. The useful check is that the window flags and cutout mode still apply on the same API levels as before.